JSON-to-object parsing and intent-availability checks go through several differently named CommonUtils helpers living in separate packages, and the method names vary too. The codebase should use one shared helper class with one consistent name per operation, so call sites read alike and the duplicates can go away.

This class imports CommonUtils from lib.common and calls its parseJson to turn the "data" field into a LiveNoPermissionMeta when the response code is in RETRY_CODES. Other call sites reach similar helpers from other packages: com.toolkit.base.helper, app.base.tools.common, core.common.json.util. Some call parseJson and some fromJson. Intent checks likewise vary between isIntentResolvable and isIntentAvailable. The cause is scattered copies of the same utility. I'm pointing every caller at app.common.CommonUtils and using parseObject and canHandleIntent. I prefer this to keeping each old class as a forwarding wrapper, because wrappers keep the naming split alive.

The edge case that matters here is the null check after parsing. The unified parseObject probably has to return null on bad or empty input, as the old helpers seem to, so the detail != null branch still guards against it. A test should pass malformed and valid data and confirm that code and message are copied only when parsing succeeds. I still need to look at the old lib.common class and check what else depends on it before it can be deleted.